The map activities, the Baidu and Google find-my-car and real-time-track screens, still cast every findViewById result by hand to MapContainerLayout, MapView, ImageView, LinearLayout or TextView. Those casts are redundant boilerplate. Lint and the IDE flag them, and they clutter onCreate. Since findViewById became generic, the field's declared type is enough, so the casts only add noise and another place to get a type wrong. Clear out these redundant casts across the map activities. Behaviour stays the same: the same views are looked up, listeners are attached, and the ad container still starts hidden.

Right now each view lookup in the find-my-car activity is written as an explicit cast around findViewById. Examples are mapContainer as MapContainerLayout, mapView as MapView, layerButton, myLocationButton and findCarButton as ImageView, and adContainer as LinearLayout. The activity extends BaseActivity, and findViewById probably comes from an Activity or AppCompat version where the method is generic. The return type is then inferred from the assignment target, so each cast repeats what the field declaration already says and draws a redundant-cast warning.

The fix is to drop the cast and let inference supply the type. A helper like a typed bind method would add a new abstraction for no gain. Suppressing the warning would keep the noise in the code. Changing the field types is out of scope. This is a pure cleanup, so the logic stays as it is: the same IDs are looked up, the listeners are set in the same order, applyOrientation is still called, and adContainer is still set to GONE before the BannerView is created.

Inference depends on each field's declared type matching the view class in the layout. If a field were declared as a plain View, a call like mapView.getMap() would stop compiling, so the compiler will catch that at once. At runtime nothing changes. A type mismatch still throws ClassCastException at the assignment, exactly as the explicit cast did. A missing ID still gives null. The one thing to confirm is that the compile SDK or base class really provides the generic signature for every activity I touch, including those extending BaseActivity2.

The same pattern appears in the Baidu real-time-track activity, both Google map activities, and probably other screens, so I'll apply it everywhere it occurs to keep the code consistent. No new test is needed beyond a clean compile with the warning gone. Opening each map screen once in both orientations should confirm that the views still bind and the buttons still respond.